Retrying a human task checks whether the task id and output resolve to valid URLs. The retry should instead confirm that the files actually exist on the device. Then the listener is handed a usable local path, or an empty string when nothing is there.

Right now RetryHumanTaskObserver builds a PollErrorListener and runs the task id through VideoUrlDispatcher.resolveUrl and isValidUrl. If that check fails, the listener gets "" and the method returns. It then resolves `string` the same way, and if that result looks like a valid URL it passes it to onUrlReceived. A string can look like a valid URL while pointing to nothing the retry can use. What matters here is whether the file is actually on disk. So I switch both checks to VideoUrlDispatcher.getFilePath plus fileExists. I still need to check that those helpers behave as I expect on VideoUrlDispatcher.

The control flow stays as it is. A missing id file still sends "" and returns. An existing output file sends its path and returns. Otherwise execution falls through to whatever follows. The comment above still talks about a "download URL", so it probably needs a second look for wording. A test should cover three cases: no file for the id gives onUrlReceived(""), an existing output file gives exactly that path, and an id file with no output file does not call onUrlReceived from these two checks.